The migration that moves our tables from integer ids to UUID string ids produces malformed identifiers. The values it writes for accounts, security questions, system logs, resource logs, military units, exploration missions and combat logs do not follow the standard 8-4-4-4-12 UUID layout: the segments come out far too long. Anything that parses or checks these ids as real UUIDs will reject migrated rows. The links from child records to their new parent ids also need to survive reliably. Migrated ids should be well-formed version-4 UUIDs, with every relationship intact.

Each INSERT ... SELECT in these migrations builds a new id in SQL by joining hex from randomblob pieces with dashes. The widths are wrong. lower(hex(randomblob(16))) gives 32 hex characters, not 8, for the first group. randomblob(4) gives 8 characters where 4 are needed. The substr(..., 2) pieces drop one character from 8, which leaves 7. The last group is again 32 characters instead of 12. The result has dashes and a '4' in roughly the right places, but its lengths are nowhere near a UUID. Any Kotlin code that calls UUID.fromString or checks the format will choke on migrated data, even though newly created rows are probably fine.

The fix is to size every random piece by bytes, since each byte becomes two hex characters. The first group takes randomblob(4) for 8 characters. The second takes randomblob(2) for 4. The third is the literal '4' plus substr of a 2-byte hex, skipping one character, which makes 1 + 3 = 4. The fourth is a variant character from '89ab' plus the same 3-character tail, making 4. The last takes randomblob(6) for 12. The version nibble and the variant choice stay as they are; only the widths change. I apply the same expression to all seven tables so none of them keeps the old shape. A shared Kotlin constant for the fragment would also work, but keeping it inline matches how the surrounding migration SQL is written, and the change stays mechanical.

The second problem is the link between old integer ids and new UUIDs. Later steps join on a mapping alias m and read m.new_id, and the exploration step also uses um and muim. That mapping has to tie each old integer id to the UUID chosen for that row. Because the UUID is random, the SELECT cannot recompute it. The only stable handle is the row itself.

So for user_accounts, military_units and exploration_missions, I also write rowid into the new table, set to the old integer id. The new tables probably have a TEXT primary key, so they still carry an implicit rowid. That lets the mapping be built by matching rowid to the old id. In military_units and exploration_missions the SELECT joins other tables, so I qualify the source as mu.id and em.id to avoid an ambiguous column. I still need to check how each mapping table is filled. If it already joins on rowid, this is what makes it correct. If it joins on something else, it needs to change to rowid. I also need to confirm that none of these new tables is declared WITHOUT ROWID, because then inserting rowid would fail.

The leaf tables are security_questions, system_logs, resource_logs and combat_logs. Nothing references their ids within these migrations, so they only need the corrected UUID expression and no rowid carry-over.

A migration test should pin this down. It should seed each old schema with several rows, including parent/child chains, and run the migration. Then it should check that every id matches the lowercase 8-4-4-4-12 pattern, that the third group starts with 4 and the fourth starts with one of 8, 9, a or b, and that the ids are distinct. It should also check that row counts are unchanged and that each child's foreign key resolves to the parent UUID that came from the matching original integer id.